The WeChat share path in ShareDialog hands the dialog to WeiXinManager through an explicit cast to WeiXinManager.WeiXinShareCallBack, even though the class declaration already implements a WeiXinManager interface. The redundant cast clutters the call and hides the real type relationship. It should go, and sharing should behave exactly as before.

When a share bitmap is available, ShareDialog builds a WeiXinManager with the dialog as its callback. It casts `this` to WeiXinManager.WeiXinShareCallBack first. The nearby comment says this branch registers the dialog as the callback, and the class header already lists a WeiXinManager interface after View.OnClickListener. So the cast adds nothing at compile time and only hides that relationship. If the dialog ever stopped implementing the interface, the cast would still compile and would fail at run time with a ClassCastException. Without it, the compiler reports the problem instead.

I'll pass `this` straight to the constructor and leave the share URL, share text, bitmap, ShareType.LINK and scene arguments as they are. Before that, I need to confirm the implemented interface really is WeiXinShareCallBack and not a similarly named one, and that the constructor takes that type. A test only needs to check that the dialog is still the callback when the share starts.